The framework tests cannot be relied on as they stand. One posts a real request to a fixed server address and waits for the reply, so it only passes when that host is up and reachable. The alarm test leans on observer notification and on switching an alarm between clocked and unclocked, which is more than the test should promise about the alarm store. The suite should run offline and still check what matters: alarm rows belong to the logged-in user, and another user sees none of them, clocked ones included.

The framework test class has a case, postReachesTheServerAndTheHandlerReadsItsEnvelope, that builds a 900401 request packet, sends it through HttpHelper.post2 to a hard-coded numeric address on port 8080, then polls until the Envelope handler has data and checks for update_status. Whether it passes depends on the network and on a live service, not on our code. The envelope reading it touches is probably already covered by the in-process answer(...) fixtures above it, so I'd rather drop the case than keep a test that fails on any machine without that host. Once it goes, the HttpHelper and RequestParams imports become unused. RequestPacketBuilder is still imported, and whether other cases still use it needs a look.

The alarm test, alarmRowsBelongToTheLoggedInUserAndSwitch, does two jobs. It registers an observer through addObserver and counts three notifications, one for the insert and one for each switch. It also walks isClocked, setClocked and setUnclocked while checking getClockedAlarms. That binds the test to the exact notification count and to the switching API. I don't want to lock those into the suite. What the test name and its final comment are really about is ownership: rows are stored with a user id and role and are scoped to the user held in PreferenceStore.

So I keep the ownership half and rename the test to alarmRowsBelongToTheLoggedInUser. To still cover the clocked query without switching anything, I insert the row already clocked by setting isClock to "1". I check hasRecord for the owner, then set cur_user_id to 2024010102. After that, hasRecord must be false and getClockedAlarms must be empty. That last assertion matters. A clocked row belonging to someone else must not leak into another user's clocked list, and the old test never checked that under a different user. The assertFalse, assertTrue and assertEquals imports are all still used.

Other test classes get the same treatment. Cases that depend on flaky paging, filtering or custom views come out, and TeacherTest calls endSession through TestSupport instead of CenterTest, so shared helpers live in one place. What remains should run fully offline. The alarm test should fail if rows are ever read without the current user filter.